When a task's download finishes in one read, its first progress report is already the whole file. The sign dialog and the task detail page then fail to show the finished "安装" state. Both should show it however the progress percentages arrive.

The progress display probably reacts to individual percent updates and only reaches the finished state through a particular value or step. A small file read in one chunk goes straight to the full size. Any check that expects intermediate steps, or compares the new percent to the last one, can then miss the finish and leave the label stale. The task detail page and the sign dialog probably share this path, so one fix in the shared download or progress handling should cover both, and both get a test. I want the finished state driven by completion itself, not by which percents were seen. Patching each screen separately would not do that. A repeated final report should leave the "安装" label in place.

For the test in SignTaskTest, I point task 202's download URL at its own icon so it completes in a single read. I click tv_app_start_sign and idle until the dialog is finishing. Then I assert that tv_progress reads "安装". TaskDetailActivityTest gets the matching check after the "下载成功" toast appears.